The video album screen's bottom banner is built on ad classes with unclear names (t5.g_2, t5.f_2, t5.e_2, t5.i_2) and short calls like b(), a(), c() and d(). Nobody can tell what the code does without digging into those classes, and it ties the screen to them instead of the standard Google Mobile Ads API. The screen should show the same standard-size banner, load it only when online, and pause, resume and destroy it with the activity, all written against the documented ad API so it can be read and maintained.

Today VideoAlbumActivity creates its banner as a t5.g_2 when MyApplication.isNetworkAvailable is true. It sets the ad unit from R.string.New_Banner_normal and a size from the constant t5.f_2.k. It then builds a t5.e_2 from an empty t5.e_2.a_2 builder, passes it to b(), and adds the view to ad_view_container. Offline, the banner area is set to zero height and adView stays null. In onDestroy, onPause and onResume the field is copied into a local typed as t5.i_2, and a(), c() or d() is called on it, inside try blocks that ignore exceptions. The trouble is that none of these names say what they do.

I am mapping these to the documented Mobile Ads types. The field becomes an AdView. The size is AdSize.BANNER, because this screen uses a fixed standard banner, not the adaptive size that Activity_permission and Launcher_Share_Video compute. The request is AdRequest.Builder().build() with no extras, since no collapsible bundle is set here, and the load goes through loadAd. In the lifecycle methods, a(), c() and d() become destroy(), pause() and resume(). I drop the local copy typed as a different class and check the field directly. I could keep the local alias, but with a single AdView type it adds nothing.

The null checks and the try/catch blocks stay, so the offline path behaves as before. adView is still null there, and the lifecycle methods skip it. The zero-height offline layout is not touched.

The same migration is going into SecondScreen, Activity_permission and Launcher_Share_Video. In the last two, the collapsible extras move to addNetworkExtrasBundle with AdMobAdapter. The build configuration probably needs the play-services-ads dependency, and other uses of the t5 classes still need a look. A test should check two things. Online, an AdView with BANNER size and the New_Banner_normal unit is added to the container and loadAd is called. Offline, adView stays null, and onPause, onResume and onDestroy run without throwing.